The coroutine-launching code in several places, runWithProgress in ProgressTasks among them, goes through an opaque helper, N3.y_2.q, takes a scope of the unclear type S3.d_2, and passes magic arguments (null, null, 3). That is hard to read and hard to maintain. These call sites should use the standard kotlinx.coroutines launch API with an ordinary coroutine scope type, and starting and handling jobs should behave as before.

Today runWithProgress wraps the task in a WithProgress suspend lambda along with the error and loading holders. It hands that to N3.y_2.q(scope, null, null, lambda, 3) and returns the resulting Job. The two nulls and the 3 look like a defaults bitmask for context and start. So the call probably means a plain launch with an empty context and the default start, but nothing in the name says so. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the scope as kotlinx.coroutines.internal.ContextScope. That keeps the semantics explicit instead of relying on a synthetic defaults overload.

This only works if every caller passes a ContextScope. ScopedAction, TutorialNextAction, LaunchAction and AgreementPdfTask all hold S3.d_2 scopes, so their fields, constructors and launch calls have to change together, and the other creators of these scopes still need a look. A test should check that runWithProgress returns an active Job that runs the task and updates the loading and error holders as before, and that cancelling the scope cancels it.